The crop screen has fallen out of step with the reworked crop view and the shared bitmap holder, whose accessors and callback hook have changed shape. Its calls need to match those new forms so the screen builds again, while the crop flow behaves as before. The flow runs from preview, through the crop, to the finish screen.

Today the activity talks to its collaborators through method calls. It registers the padding listener with `crop.setOnPaddingCalculated { }`. It reads the preview through `CropBitmapHolder.getPreviewBitmap()`. It stores the result with `CropBitmapHolder.setSourceBitmap(...)`. It reads `crop.targetScaleRatio` as a property. The holder and the crop view are being reworked alongside the new Kotlin screens: `CropPreviewActivity` already assigns `CropBitmapHolder.previewBitmap = bitmap` directly. So the holder now exposes plain properties, the crop view takes its padding callback as an assignable `onPaddingCalculated`, and the scale ratio is read through `getTargetScaleRatio()`. I'll update each call site to those forms rather than add compatibility wrappers, which would only keep two ways of doing the same thing.

Behaviour should not move. The padding callback still posts the px labels. `croppedImage()` still goes into the holder before the finish activity starts. The `scale` extra still carries the crop view's ratio. The `!!` on `previewBitmap` still assumes a bitmap is present. `CropPreviewActivity.toCrop` checks for null before launching, but other entry points probably still need a look. A test should confirm two things. First, opening the crop screen with a preview set shows the image. Second, tapping storage leaves the cropped bitmap in `sourceBitmap` and passes width, height and scale through.